Every pay order the BELREVEX_GLOBAL channel creates should carry its own id. Today the random part after the underscore comes out the same on every order, so uniqueness depends entirely on the timestamp prefix. Two orders in the same millisecond, or at the same clock time in the morning and the afternoon, can get the same id and be confused.

In pay, cpOrderId is built as dateFormat's 15 digits, then "_", then Math.abs(new Random(100000).nextInt()). A Random with a fixed seed always returns the same first value, so the suffix never changes. On top of that, the pattern "yyMMddhhmmssSSS" uses a 12-hour hour, so 1 a.m. and 1 p.m. on the same day give the same prefix. I will use an unseeded Random and switch the pattern to HH. That keeps the documented shape of the id, which saveCallbackInfo stores and onSaveCallbackInfoSuccess passes on as extInfo. I prefer this to a shared generator field or a different id scheme, since anything downstream that parses the id still sees the same format. Two unseeded draws can still match, but the chance is tiny.

In ChannelJobsTest I will subclass BELREVEX_GLOBALChannelInterfaceImpl and override the protected saveCallbackInfo(Context, String, PayParams) to record each cpOrderId. Then I call pay twice with the same game and params and a null callback, and assert that the parts after "_" differ. This needs imports for Context and assertNotEquals. I compare only the suffix because two quick calls may share a timestamp, and that is exactly the case the suffix has to cover. I still need to confirm that pay reaches saveCallbackInfo before it touches the null callback. The HH fix would need clock control to test, so this test does not cover it.